The screen lifecycle hooks on AdapterClickListener are named onShow, onHide and onRefresh2, yet subclasses use them to bind views, attach listeners and load data. The names mislead readers about when they run and what belongs in them. The hooks should be renamed to match what they actually do.

Today every BaseActivity and BaseFragment subclass overrides three abstract hooks from AdapterClickListener. Subclasses put findView lookups in onShow, for example the EditTexts in FeedbackActivity. They wire setOnClickListener calls in onHide, as DialogActivity and ForgetActivity do. They set titles and read intent extras in onRefresh2. So onHide is really listener setup and onRefresh2 is really one-time data setup. The names suggest visibility callbacks, which invites code in the wrong place. In this activity the CaptureFragment setup sits in onShow, the empty onHide does nothing, and onRefresh2 sets the title "二维码扫描".

I'll rename the interface methods to initView, initListener and initData. Then I'll rename every override to match, or @Override breaks compilation. That covers this scanner activity, the other activities and the fragments. I won't keep the old names as deprecated aliases, because they would preserve the confusion. Bodies stay untouched. The call order in the base classes still needs a look, so that view binding still runs before listeners and data. A compile of all subclasses is the main check. A smoke test should confirm each screen still gets its title and working click handlers.